When the configured search types contain a bad entry, the search page reads the types before it but picks no default type and shows no input hint. Searching then only shows an error. If at least one type was read, the page should fall back to the first one.

Today the loop adds each parsed type to mTypes and marks a flagged one as mDefaultType. The fallback to the first type, and the call that sets the hint on mInputField, sit inside the try after the loop. A JSONException on any later element jumps past both. mDefaultType then stays null even though mTypes already holds usable entries. The guard also checks size, the array's length, not what was actually read into mTypes. I will move the fallback and the hint out of the try, after the catch, and test !mTypes.isEmpty(). A flagged entry read before the failure still wins. An empty or wholly unreadable array still leaves mDefaultType null and keeps the error-only behaviour.

The result view has the same shape. It matches by type and, with no match, a parse failure, or a param that left type at -1, gets no hint. It also calls getSearchType() on mDefaultType afterwards, so it gets the same fallback. Tests should cover three cases. A malformed second element should still give the first type as default with its hint. A flagged entry should still take precedence. An empty array should leave the default unset.